Several problems in the punch screen need fixing together. After a punch it always says "punch sent", even for a duplicate or when the server answered and refused it. Location updates keep running after the screen goes to the background. Background work leaves idle threads behind. Sorting jobs can fail when two default jobs exist. The job dropdown sometimes ends up without a real job selected. The styling of the schedule and group text is off by a character. A location error logs the wrong exception. Users need honest feedback, and the screen should stop wasting battery and threads.

The punch result toast is the most visible problem. showResult shows R.string.punch_sent unconditionally, and only afterwards checks whether callback is null or failed. A null callback seems to mean the punch was never sent because it was a duplicate. A FAILURE state with an HTTP code of 200 means the server replied and refused it. Any other failure is probably a connectivity problem, and there the punch is kept and sent later, so "sent" is still a fair message. I will branch on these three cases. This needs two new string resources, punch_duplicate and punch_not_recorded, which I have to add with translations. A test should check each branch, especially that a failure with a non-200 code still reports the punch as sent.

On lifecycle, onStop only prunes old punches and leaves location updates running. I will call stopLocationUpdates in onStop. The comment I am adding assumes onStart restarts them, so I still need to confirm that onStart really does this. Otherwise returning to the screen would leave it with no location. Nearby, the fallback catch around requestLocationUpdates records e instead of e1, so Crashlytics gets the outer exception and the one that actually caused the fallback is lost. Recording e1 fixes that.

Every background task currently goes through Executors.newSingleThreadExecutor().execute(...) and the executor is never shut down. Each call therefore leaves a non-daemon worker thread parked. I could share one executor held by the activity, but then I would have to manage its lifetime across onStop and onDestroy, and this screen's tasks would queue behind each other. A small static helper is simpler: it creates the executor, executes the task, and calls shutdown right away. shutdown lets the submitted task finish and then lets the thread end. I will replace all five call sites with it.

The job comparator returns -1 whenever o1 is a default job, so two default jobs compare as less than each other in both orders. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Requiring the other side to be non-default makes two defaults fall through to the ordinary comparison. In the selection fallback, checking for null misses the case where the selected item exists but is not a JobWithUnit. An instanceof check covers both cases and still falls back to item 0, and the existing comment says the list is never empty there.

The spannable builder forgets the newlines. After the schedule part and after the group description, s is not moved past the separating newline. The following spans therefore start one character early and pick up the newline. Adding one in both places realigns them. I should still check that a newline really follows each part in the text built above, including when later parts are missing.

Last, refreshSelection currently runs in the finally block, so it runs on success as well as failure. The success path probably rebuilds the dropdown already, which means a double refresh and possibly a lost user choice, though that still needs a look. Moving the call into the fallback branch after showHistoryList keeps the offline rebuild and drops the extra one. The progress dialog dismissal stays in finally. Tests should cover the comparator with two default jobs, the span offsets, and the toast branches.